The DataProvider interface is gaining a multi-column search: rows whose search columns match any one of a list of value tuples. The shape-file data provider has no implementation of it, so it cannot satisfy the interface or serve such lookups. Callers such as the theme provider, which passes the call through to its underlying provider, therefore have nothing to reach for shapefile tables. The shape provider needs to support the search so that a record is returned when every search column equals the matching value of at least one tuple. Only equality needs to be supported, for now.

Today the shape provider answers single-attribute lookups through queryByAttribute. That method creates the ShapeTable from the TableDescHelper and resolves the column index from the table info. It then calls findRecords on the DAT reader and wraps the resulting record numbers in a ShapeRecordFeatureSet. The interface now declares queryByAttributes, which takes a list of return columns, a list of search columns, a list of operators and a list of AttTuple values. The shape provider must implement it.

I want to build the new method on findRecords rather than scan the DAT file myself, since findRecords already does the per-column equality search. For each tuple I call findRecords once per search column with that tuple's value. I intersect the results, so the tuple's record set holds only records that match on all columns. I then take the union across tuples. I keep the union in a Vector, skipping record numbers already present, so a record matched by several tuples appears only once.

For the intersection I binary-search one array for each element of the other. That relies on findRecords returning record numbers in ascending order. I believe it does, but it is worth confirming, and the helper's comment should state the assumption. The operators list is accepted but ignored: every comparison is equality, as in the annotation provider, and the Javadoc should say so plainly. I also rely on an existing toIntArray to turn the Vectors into int arrays.

There are some edge cases. An empty search-column list leaves the tuple's record set null, and the loop skips it, so that tuple matches nothing. An empty tuple list yields an empty feature set. The order of the union follows the tuple order, not record order, which should be acceptable for a ShapeRecordFeatureSet, but worth checking. Tests should pin several things down: two-column tuples return only rows that match both columns, records shared by two tuples appear once, and a tuple with no match adds nothing. The requested return columns should also come back in the ShapeRecordFeatureSet.